When playback moves from one section to another, for example from a music playlist to the live radio stream, the media notification can keep the previous section. Tapping it should always open the section that is playing now, and its stop action should release the player.

In MusicService, starting a track activates the session, sets the metadata from the track and calls prepareAsync. Nothing on that path tells the notification manager which section and playlist are now current. The notification is probably started or refreshed somewhere else, perhaps only on the first play or after preparation. So after a section switch, its content intent can still target the old section. The simplest fix is to call startNotification with mSectionId and mPlaylistId on every play, right after setMetadata and before prepareAsync. Then each new track, and each section change, rebuilds the notification from current state. I still need to check how startNotification behaves when a notification already exists, and that it does not conflict with any later update once preparation finishes.

The existing live-section test only plays radio, so it cannot catch a stale section. I will first play music playlist "1", then radio "live", and keep the existing checks that tapping opens the radio section and stop releases the player. I will also drop the stale comment above shownText.